Each template editor fragment casts its host activity to a different back-handling listener: a different interface, with different method names for "confirm leaving the editor" and "confirm quitting the running export". One activity cannot cleanly host all of them. The fragments should share a single host contract, so Back behaves the same in every template editor.

Right now, on Back, TemplateEditorFragment casts requireActivity() to editorhost.EditorActivityListener. It calls onCancelExport() when isExportingVideo is set. Otherwise it pauses the player and calls onExitRequested(). The beats and mast fragments follow the same two-branch pattern, but each uses its own interface and its own method names. So a host activity would have to implement several nearly identical interfaces, or the cast fails. I'm introducing one shared interface in the listener package with two methods, showBackAskDialog and showQuitDialog, and pointing all three fragments at it. I prefer this to adding adapters or keeping the old interfaces alongside, because that would keep the split alive.

In this fragment only the import and the two call sites change. The branch logic stays the same: the pause before the exit dialog, and no pause on the export path. The host activities still need a look, since they must implement the new interface, or the cast throws. A test should check that the export branch calls showQuitDialog and the normal branch pauses playback and then calls showBackAskDialog.